The Javadoc comments on the tests in CommonExtTest begin with internal tracking labels such as "J25:" and "J26:". These labels mean nothing to anyone reading the tests and add noise. The comments should simply describe what each test checks, so they read cleanly and stay meaningful without outside context.

In CommonExtTest, three test methods have one-line Javadoc comments that start with an opaque tag: "J25:" on the back-guard dialog test and on the expert QR dialog test, and "J26:" on the device type mapping test. The rest of each sentence already says what the test covers: the styled warning and its buttons, the history row for a finished health-management plan, and how device labels map to keys, titles, art and codes. The tag adds nothing a reader can act on. I will drop the prefix and capitalise the first word so each comment still reads as a sentence. The wording stays otherwise the same, and no test logic or assertion changes.

Other test files probably carry the same kind of prefix, so they need a look and should get the same treatment to keep things consistent. Since only comments change, no new test is needed. The existing tests should just compile and pass as they do now.